In the dynamics list, refreshing a non-empty page starts a new poke-status load when all it should do is redraw the existing rows. Restoring items from the one-time cache can also leave an earlier detail entity in place. Refresh should just redraw the current items, and a cache restore should start from a clean detail state.

Today refreshPage shows the empty view when isListEmpty() is true and otherwise calls loadPokeStatus(). The intent of a page refresh is to redraw the list, so triggering another load there is probably the wrong side effect. I want the non-empty branch to call adapter.notifyDataSetChanged() instead, and to guard it with a null check on adapter, because refreshPage may run before the adapter is set up. I am not folding the reload into the refresh. If poke status still needs loading, its other callers are where it belongs, and I still need to look at those callers.

In the cache path, cachedItems are added to dynamicsItems and passed to appendToDetail. Any detail entity left from before would mix stale data with the restored items. So I clear it with setDetailEntity(null) right before adding the cached items. A test should check that refreshing a non-empty list notifies the adapter and does not load poke status, that a null adapter causes no crash, and that after a cache restore the detail reflects only the cached items.